Request codes passed when opening screens for a result are bare numbers scattered across activities. In the freight management screen, the two options that open the freight configuration screen use 8 and 9, explained only by a comment. Readers can't tell what a number means, and a typo or clash with another screen's code would go unnoticed. Each code should have a meaningful name defined in one shared place.

Today the freight management activity opens FreightConfigureActivity with startActivityForResult in two places: with 8 from the "not free" option and with 9 from the take-choose option. A comment is the only thing explaining that the two codes stand for the two options behind the same screen. The same pattern appears elsewhere: settings uses 6, the order screens use 7 and shipping uses 0x10. Each pair of start call and onActivityResult check has to agree on a number by hand. I'll move the codes into the shared SourceConstant class under names that describe each request, and reword the comment to use the names. I'm not giving each activity its own private constants, because a single shared place makes clashes between screens easier to spot.

The two freight codes must stay distinct from each other. Both open the same screen, so the code is the only way to tell which option started it. Whether this activity has an onActivityResult that compares against 8 or 9 still needs checking. If it does, that comparison has to switch to the same names, or results will stop matching. Keeping the values at 8 and 9 preserves current behaviour. A test should pin that each option starts FreightConfigureActivity with its own code and that the two codes differ.